Several activities carry misspelled or misleading method names. The login screen's validation method is spelled `validarion`, and its network call is named `loginapis`. Similar names appear on the sign-up, OTP and how-to-play screens. These names make the code hard to read and search. The wanted outcome is clear, correctly spelled names that say what each method does, with no change in behaviour.

In the login activity, the login button's click listener calls `validarion()`. That method checks the mobile and password fields in order and stops at the first failure. When every check passes, it shows the progress dialog and calls `loginapis(mobile, pass)`, which builds the multipart login map. The logic is fine, but the names are a typo and a vague plural. The same `validarion` typo recurs on the sign-up and OTP screens, and the copy-pasted `singupapis` name on the sign-up, OTP and how-to-play screens. So I am renaming consistently across all of them rather than fixing one file. Here the names become `validation` and `login`. I'm only renaming, not restructuring, because the behaviour must stay identical.

Both methods are public. Anything else calling them, such as a layout onClick attribute or another class, probably needs a look and has to be updated too, or the build or runtime will break. I'll search the project for the old names. A test should confirm that tapping login still runs the same checks in the same order and still reaches the login request with the entered mobile and password.